The J7 logout test in LeftMenuFragmentTest clicks the logout row without ever opening the menu. It would still pass if the menu button stopped opening the drawer. The test should first check that tapping the menu button actually opens the drawer on the start side, and only then log out.

Right now logoutGoesToLoginAndStays signs up, starts HomeActivity, and clicks lnlLogout directly. The logout row's click handler runs whether the drawer is open or not, so nothing covers ivMenu. If the wiring between that button and the DrawerLayout breaks, this test keeps passing. I want the journey to go the way a user does it: tap ivMenu, see the drawer, then log out.

I can't just assert right after the click, because opening the drawer is animated. So I'll click ivMenu, look up drawer_layout, and let time pass with idleFor(500). Under the test runner no frame is drawn, so I'll call drawer.computeScroll() myself, as the next frame's draw would, so the drag helper settles. Then I'll assert isDrawerVisible(GravityCompat.START). Checking "visible" instead of "fully open" keeps the test from depending on the animation having finished exactly. The rest of the flow, including the cancel-then-confirm dialog and the splash check, stays as it is.